The main-menu test only checks the sound toggle and the first type screen (title `Strings.get(135)`). The other menu entry, whose screen is titled `Strings.get(330)`, is never opened. That path should be checked too: it must open, and back must return to the "alice" screen.

Right now `mainMenuTogglesSoundOpensTypesAndGoesBack` logs in as alice and reads `Dialogs.sound`. It presses -6 and asserts the flag flipped. It then selects with -5, waits for title 135, and goes back with -7 to "alice". Nothing reaches the neighbouring menu button. So a regression in how a `MenuButton` is focused or selected, or in the screen it opens, would go unnoticed. That matters here because `Dialog` now returns its focused widget from `getActiveWidget` only when that widget has soft keys of its own. Also, `handleKey` now reads the focused leaf directly, so selecting a `Cell` still hides the owner's menu first.

I'll extend the same test rather than add a new one, since the login and menu state are already set up. After coming back, I press -4 to move to the next button, select with -5, wait for title 330, then press -7 and wait for "alice". I'm assuming focus returns to the first button after going back, so one -4 step lands on the second; that still needs a look. I'll rename the test to describe both screens.